When the comments screen is recreated, for example after rotation, a retained fragment keeps a loading dialog tied to the old activity, so the spinner misbehaves or crashes. Also, when sending a comment fails with a service error, the loading dialog stays visible behind the global error handling. Both should behave cleanly.

The fragment creates its LoadingDialog lazily in getLoadingDialog, using whatever getActivity returns on the first call, and then caches it. If the instance is retained across configuration changes, onAttach runs again with a new activity, but the cached dialog still refers to the destroyed one. Showing or hiding it then targets a dead window, which can throw or simply do nothing. Clearing loadingDialog in onAttach lets the next call rebuild the dialog for the current activity. I prefer this to rebuilding on every call, because the same instance must persist between show and hide within one activity. I also need to check whether the old dialog should be dismissed before the activity goes away, so that its window is not leaked. Elsewhere probably only the lazy-creation comment needs updating.

In the comment-send callback, when error is non-null, the code hands off to ServicesErrorHandler.globalErrorHandler without hiding the dialog first. The other branches hide it or replace it with an error message, so this path leaves the spinner stuck. Hiding it before delegating fixes that. A test should recreate the activity and then trigger the dialog, and it should check that a send that fails with a service error ends with the dialog hidden.